The composable lambda wrappers, ActionButtonLambda among them, return Unit through a member called `Unit.a` rather than the standard `Unit.INSTANCE`. That name is not the Kotlin Unit singleton's API, so these Java sources are hard to read and may fail to compile against the standard library. Every return of Unit in these wrappers should use the standard singleton, so they build and read like ordinary Kotlin-interop Java.

In ActionButtonLambda.invoke, each branch of the switch makes its composable call and then returns `Unit.a`. Type 0 calls `e_2.k` with `updateChangedFlags(1)`. Type 1 calls `VpaComponents.VpaActionButton`, and type 2 and the default branch both call `EnumEntriesHelper.RejectedActionButton`, each with `updateChangedFlags(this.flags | 1)`. From Java the Kotlin `Unit` object is reached through its static `INSTANCE` field. `a` is not a recognisable member of it, so any branch that reaches that return is probably pointing at something that does not exist. The fix is to return `Unit.INSTANCE`. Some other return value, such as null, could work for a Function2 whose result nobody uses, but callers may well expect a real Unit, and `INSTANCE` is the one correct reference.

The same pattern appears in many sibling wrappers, including TapGestureHandler, TextComposableLambda, ButtonSizedLambda and TooltipLambda. They all need the same one-line change, and I should search the rest of the project for any remaining `Unit.a`. The flag arithmetic and the argument order stay exactly as they are, including the duplicated type 2 and default branches. A test should invoke each switch type and check that the result is `Unit.INSTANCE`. Beyond that, a clean compile of the module is the main check.